In the home top bar, the search field's width calculation adds the search icon's width when it should subtract it, so the search text overflows or crowds the camera and search icons. Separately, the failed-print update receiver is registered as exported on Android 13+, which is inconsistent with older versions.

The width for the search text starts from lesserTxtSearchWidth. It takes off twice kDefaultInternalSmallPadding, then adds ivSearch.measuredWidth. Then it takes off ivCamera.measuredWidth and kDefaultExtraSmallMediumPadding. The camera icon is treated as space the text must give up, but the search icon is added back. Both icons sit beside the text, so both should shrink it, and that plus sign is probably a sign slip. Flipping it to a minus makes the two icons consistent. A layout check should confirm the text's right edge stays left of the search icon across screen widths, and that a narrow width doesn't go negative.

On TIRAMISU and above the receiver uses Context.RECEIVER_EXPORTED. The pre-33 branch already passes ContextCompat.RECEIVER_NOT_EXPORTED. The failed-print notification looks app-internal, probably sent from MPFailedPrintManager, so it should match: RECEIVER_NOT_EXPORTED. It's worth confirming the sender stays in-app and failed-print updates still arrive.